SendEmailActivity in the invoice module cannot be reached through ARouter, because it has no registered route. The same gap affects many other activities and services across modules. Callers should be able to navigate to the invoice email-sending screen by path, like other routable screens, so cross-module navigation works without direct class references.

Right now SendEmailActivity is a plain BaseMvpActivity subclass that implements SendEmailContract.View. It already imports ARouter's launcher, so it navigates to other screens by path. Nothing, however, registers the activity itself in the routing table. Any build("/invoice/...") lookup for it will fail at runtime, and other modules would have to hold a compile-time reference to the class to start it. The fix is to annotate the class with @Route and import the annotation. The path follows the module-prefix convention used elsewhere, such as /zzhl/, /seal/, /pay/ and /certify/, so here it is "/invoice/SendEmailActivity". I'll apply the same treatment to the other activities and the platform service that lack routes.

I choose the annotation over a manual registration or intent-based launch because ARouter's annotation processor is already the navigation mechanism. Adding the annotation also needs the invoice module to run the ARouter compiler with a module name set; I still need to check its build config. Each path must be unique and must have a first segment so the group resolves. A test should confirm that ARouter resolves "/invoice/SendEmailActivity" to this class.